When I open search from the main screen and leave it with Back without choosing anything, the player should stay exactly as it was: paused, with the Play/Pause button disabled. Cancelling a search must not start playback or enable controls, because nothing has been selected to play.

The search button on MainActivity launches a separate activity for a result, and the activity then reacts to whatever comes back. A cancelled search returns RESULT_CANCELED with no data. The handling of that result probably has to return early on anything other than a successful result with data. Otherwise it may try to use a null intent or wrongly put the view and the Play/Pause button into a playable state. I'd rather guard on the result code than on a null data check alone, so a cancel is treated as a plain no-op. That guard still needs a look in the activity's result handling.

The test should mirror the initial-state test, whose checks are that the view is paused, the Play/Pause button is disabled and its text is "Play". It clicks R.id.search and takes the next started activity's intent from the Robolectric shadow. It then feeds back RESULT_CANCELED with null data and asserts that mView.isPaused() is still true and that mPlayPause is still disabled. The test also needs imports for Activity and Intent.